In the product list screen, the two pincode dialog success handlers label their values backwards: what they call the pincode seems to be the town, and what they call the city seems to be the pincode. This makes the invalid-input check and the displayed text hard to reason about. The handlers should read correctly, while what users see stays the same.

Both `onSuccess` handlers in `ProductListFragment` name their parameters `(pincode, city)`. They check the first one for zero length to decide whether to reopen the dialog with `invalid_pincode`, and they fill `pincode_txt` with the second value followed by the first. As far as I can tell, the callback probably delivers the town first and the pincode second. If so, the names are swapped. The comment about an empty pincode reopening the dialog is then wrong too: the check is really on the town. I want to confirm this against the callback's declaration and its caller before relying on it.

The fix is to rename the parameters to `(town, pincode)` and update the comment, without reordering anything. The emptiness check stays on the first argument. `pincode_txt` still gets the second argument, then the first. Runtime behaviour is unchanged in both places, including the first handler's `reloadList()` call after both branches. I am not swapping arguments at the call site, because that would change behaviour that currently works. A test should check that an empty first argument reopens the dialog and that the label text is unchanged for sample input.